The boost shop's click handler copies mainActivity.s into the throwaway locals s and sm just to change click and sum. The mainActivity declaration also has a stray double space. Tidy both so the purchase logic reads directly, without changing what a purchase does.

In the card's OnClickListener, the handler reads the boost from mainActivity.s.array[index]. It binds mainActivity.s to a local s to add boost.bonus to click, and binds the same object again to sm to subtract boost.cost from sum. Both locals point to the same object and serve no purpose. They make it look as though two different states are involved. I'll write mainActivity.s.click and mainActivity.s.sum directly. I'll keep the statement order exactly as it is: click, then releaseWork, then sum, then releaseSum, then the level and refresh steps. The comment depends on the cost coming off before the level rises. I'll also fix the double space in the `activity as MainActivity` cast.

This is the same cleanup going into ShopAnimalScreen and the other screens, so the style stays consistent. Behaviour doesn't change. A test should confirm that buying a boost still raises click by bonus and lowers sum by cost.